In the vehicle list, tapping a fuel type in the filter applies it immediately, so every tap reloads the list. Users want to choose a fuel type, shown with a capitalised label such as "Hybrid", and then confirm with an explicit "Apply filters" action before the list changes. Reset should still restore the full list.

Right now the Robolectric test opens the vehicles tab, waits for "Honda Civic", taps "Filter", then taps the lowercase chip "hybrid". That one tap is expected to filter the list, so that neither "Honda Civic" nor "Tesla Model 3" is still shown. The filter UI needs to work differently. Choosing a fuel type should only change a pending selection inside the filter sheet, and the list should change only when the user taps "Apply filters". The fuel labels also need to be capitalised for display instead of showing the raw lowercase values.

The screen and its strings change elsewhere. Here the test has to follow the new flow: tap "Hybrid", then "Apply filters", then check that both vehicles are gone. After that, "Reset" should bring "Honda Civic" back. I also extend the class doc comment to say that the emptying happens through the sheet's apply. One case I should probably check in the screen code is that closing the sheet without applying leaves the list as it was. This test does not cover that.